In MainFemaleActTest, the sport-tab and sleep-tab pull-to-refresh tests each repeat the same setup word for word. Each one links the bound ring, clicks to the page, triggers the page's refresh listener by hand, and waits for the ring's sync request. Only the buttons tapped and the page pulled differ. The copies make the tests hard to read, and any change to how a pull is simulated has to be made in more than one place. I want that shared setup written once and used by both tests. Their behaviour and assertions must stay exactly the same.

Both health-tab tests in MainFemaleActTest open with the same sequence of steps:
- call BlueService.mBlueDataRepository.connectBlue() as the service would at startup;
- have the TestRing accept the connection;
- click one or more page buttons;
- look up the page's SwipeRefreshLayout, set it refreshing, and call its OnRefreshListener, taken through ReflectionHelpers from the "mListener" field;
- wait with ScreenTestSupport.waitUntil until the ring's last command starts with 0x06, 0x01.

After that the tests diverge into their own ring answers and assertions. The sport test taps only bt_sport and pulls swipe_container_sport. The sleep test taps bt_sleep, bt_sport, then bt_sleep again so the sleep page is hidden and re-shown, and pulls swipe_container_sleep.

I'll pull the shared part into a private static helper. It takes the activity, the ring, the id of the page to pull and a varargs list of button ids to click in order, and it returns the SwipeRefreshLayout. The tests still need that layout afterwards, probably to check that refreshing stops once the ring reports it is done, so returning it keeps their later assertions untouched. Varargs fit here because the sleep test taps three buttons and the sport test taps one. Keeping the clicks in the given order matters, since the sleep test is specifically about the page being hidden and shown again. The helper is static because it needs no instance state. It throws Exception, as the tests already do, so click and the wait need no new handling.

I thought about moving more into the helper, such as saving the ware address or opening the tab. Those two lines do repeat, but they sit outside the try block that owns the activity's cleanup, and folding them in would change how the tests are laid out. It is cleaner to start the helper after the activity exists. The ring answers differ between the tests (0x10 totals versus 0x20 sleep data), so they stay in each test.

Edge cases: the helper has to assert inside itself, so a missing sync request still fails at the same point. The "hidden then shown again" comment from the sleep test should stay as a comment next to the call, because the reason for that odd button order is otherwise lost. The connectBlue comment moves into the helper with its line.

Verification is simple: both tests should keep passing with the same assertions, and the helper's wait should still require both leading command bytes to match. Nothing outside this test class needs to change.